In ViewFinder2, the RelativeViewRule looked up from LeapCoreCache.identifierMap is held in a local variable called `instruction`, both in the identifier-matching loop and in findIdentifierView. The object is a rule, not an instruction. The surrounding comments already talk about "the rule of the identifier", so the name contradicts the text next to it and makes readers think a different concept is involved. The local should be named for what it holds, and the comment that mentions "instruction" should be updated to match. Nothing about how views are matched, found or cached should change.

Today the loop over identifiers gets a RelativeViewRule from LeapCoreCache.identifierMap and stores it in `instruction`. It uses that variable for the null check that emits on_identifier_not_matched with reason invalid_data. It also reads `instruction.regex` and `instruction.activityName` for RegexUtils.matchesWithFallback, checks `instruction.idParams` for the activity-only match, and passes it to ViewFinder.findTarget. findIdentifierView repeats the same lookup, null check and findTarget call. The type and the nearby comments both say "rule", so the only thing out of step is the local name, plus one comment that reads "check activityName of instruction".

I'm renaming the local to `rule` in both methods and changing that comment to "rule". I considered a longer name such as `relativeViewRule`, but the methods are short and the type is declared right beside the variable, so `rule` is clear enough and keeps the wrapped findTarget call readable. I'm not touching the field names on the rule itself (regex, activityName, idParams) or the signature of ViewFinder.findTarget. Its parameter name may also say "instruction", which is worth a look later, but that belongs to another file and isn't needed here.

The risk is missing a use and leaving code that doesn't compile, or capturing a different variable. Each method declares the local once and uses it within its own scope. No other `rule` variable appears in the code I'm working in, but I still need to check the rest of each method for a clash. The data map keys stay exactly as they are ("string.activity_name", "string.event_name", "string.reason"), and so does the flow through `success = false`, `break` and `continue`. The log message also stays the same, since it never mentions the variable.

No behaviour changes, so no new test is needed. The existing tests for identifier matching, if there are any, should still pass without edits. It would still be useful to confirm that the unknown-identifier path records on_identifier_not_matched with invalid_data. A rule with null idParams should still record on_identifier_matched without calling findTarget. findIdentifierView should still return null for an unknown identifier.